The game rating threshold in list cards (horizontal subject column, search results, custom plugin, followed and played game lists) keys off `commentCount2` rather than the game's comment count. Ratings should appear only when a game has more than three comments, and this should be checked consistently across every card.

Right now, apart from visibility (which depends on `subjectEntity.typeStyle`), `GameColumnHolder.bind` decides everything about the rating on `gameEntity.commentCount2 > 3`. That covers the text size (12f or 10f), whether the `game_horizontal_rating` drawable is set, and whether the star text shows. A score of exactly 10 displays as "10". The search adapters, the custom plugin adapter and the followed and played game adapters repeat the same test for size, drawable, padding, text and colour. So the rating's content depends on `commentCount2`. It is unclear what that field holds, and the intended rule is "more than three comments".

I'll switch every check to `commentCount` and keep the `> 3` bound and all the branches unchanged, so only the data source changes. A shared helper would be tidier, but that is a separate refactor. The substitution has to be made in every adapter at once, or the cards will disagree. After that, `commentCount2` probably has no readers left, and I'll check whether it can go. A test should pin the boundary: a count of 3 shows no rating and 4 shows one, including the "10" formatting.